The buying screens cannot be used from the global app. This covers the LanviRa page, saved car entries, saved searches, buy results, editorial detail, the generic modal and the in-app web view. When one of them is opened, it looks for its injector on the app's activity or fragment component and cannot find it. The LanviRa view model also cannot be created, because the app's view-model factory does not know about it. These screens should open and get their view models the same way the existing garage and account screens do.

Today `GlobalAppComponentImpl` wires up the app's own screens by hand. The activity component, `ActivityC`, implements a fixed set of injector interfaces, among them `PermissionPromptInjector`, `DeeplinkActivityInjector` and `SelectStockActivityInjector`. The fragment component, `FragmentC`, implements a longer list that ends with `ShowcaseComposeFragmentInjector`. View models are handled in two places. One is a keys map that marks `GarageViewModel`, `GarageVehicleViewModel` and `MyAccountViewModel` as available. The other is a factory map that gives each key a supplier, for example `AppViewModelsKt::createMyAccountViewModel`.

The buying screens are not in either of these. They probably cast their host component to their own injector interface when they attach. Those casts fail, because neither component implements `BuyingModuleInjector`, `BuyingInjector` or the per-screen interfaces. `MerlinLanviRaViewModel` has no entry in the keys map or the factory map, so asking for it would also fail.

I'll make the existing `ActivityC` and `FragmentC` implement the buying interfaces instead of building a separate component for the buying module. The rest of this class already works this way, so one more set of interfaces on the same components keeps lifetimes and scoping unchanged. These screens have no injected members, and their view models come from the factory. So each inject method gets an empty body with a short comment explaining that, as `PermissionPromptBottomSheetActivity` already does. The method names are not all the same. Some are plain `inject(...)` overloads, while others are `injectWebViewActivity`, `injectSavedSearchFragment`, `injectEditorialDetailFragment` and `injectWebViewFragment`. I still need to check each name against its interface, or the class won't compile. I also need to confirm that `injectWebViewFragment` belongs to `BuyingInjector` and `injectWebViewActivity` to `BuyingModuleInjector`, so that each one sits on the right component.

For the view model, I'll put `MerlinLanviRaViewModel` in the keys map and add a factory entry that calls `BuyingViewModelsKt.createMerlinLanviRaViewModel` with `singletonC.application()`. Both the key and the supplier have to be added together. A key without a supplier would claim the view model is available and then fail at creation time. I still need to check that the function exists with that exact signature and that the singleton exposes `application()` in a form it accepts.

There are some other things to check. Several `inject` overloads now sit in `FragmentC` with different parameter types. Overloading is fine as long as no two interfaces declare the same erased signature, and I should verify that. Each of the new imports has to match the real packages in the buying module. Other files are changing at the same time as well. `NetworkConfig`'s members become Kotlin properties, and `RetailNetworkConfig` is updated to match. That probably comes from the buying module's Kotlin interfaces, so the whole app needs to compile together and not just this class.

A test should build the component. It should then assert that the activity component is a `BuyingModuleInjector`, and that the fragment component is each of the six fragment injectors plus `BuyingInjector`. It should also check that the view-model keys include `MerlinLanviRaViewModel` and that its factory supplier returns a non-null instance. A UI-level test that launches the LanviRa fragment and the web view activity would show that attaching no longer fails on the injector cast.